CompassSensor looks up the sensor manager with a hard-coded "sensor" string passed to getSystemService. That string is easy to mistype and gives neither the compiler nor a reader any hint of which service is meant. The lookup should use the platform-defined service name, with no change in behaviour.

In start(), when sensorManager is null, CompassSensor calls getSystemService("sensor") on the context from ServiceContextProvider and casts the result to SensorManager. Right now this works only because the literal happens to match Android's service key. A typo would not fail at compile time. It would make getSystemService probably return null, and that would probably surface as a NullPointerException at the registerListener call that follows. Context.SENSOR_SERVICE is the framework constant for that same key, so swapping it in keeps the runtime value identical and makes the intent explicit. The only other edit this file needs is importing android.content.Context.

I'm leaving the rest of start() as it is, including the noted double-registration when start is called twice, because that is a separate issue. Other classes may build the same kind of literal service lookup, and those still need a look. A test only needs to confirm that start() still obtains a SensorManager and registers the accelerometer listener.